When the player is asked to play while an old player screen is still referenced but has already been torn down, the request goes to that dead screen and nothing plays. Playback requests should only be handed to a live player. Otherwise a fresh player should open, with the title, URL and start time passed through.

In startPlay, the facade first stores the URL and title in Utils. It then checks sMainActivity. If that activity is non-null, not finishing, and sPlayNextVideoInterface is set, it calls startPlayNextVideo and returns. An activity that has already been destroyed can still pass the isFinishing check while the static reference lingers, so the request is handed to a dead screen and the new video never starts. I am adding an isDestroyed check to the same condition. That way a torn-down activity falls through to launching a new one. Clearing the static fields elsewhere might also help, but a guard at the point of use covers every path that leaves them stale.

I am also building the launch Intent from MainActivity.class rather than from a class-name string. This needs the import, and a rename then fails at compile time instead of at runtime. A test should drive startPlay, take the next started activity and check that it is MainActivity, carrying video_url, video_title and time_to_start_to_play. A second test should check that a destroyed previous instance leads to a fresh launch.